The Bluetooth scan screen lists the same device many times, because every scan callback for a device adds a new row. The characteristic-read log prints a useless array reference instead of the bytes received. After a connection attempt, the connecting thread also never exits once its toast is shown. Each device should appear once, reads should log readable bytes, and the thread should finish cleanly.

In the scan callback, any result with a non-empty name goes straight into `deviceAdapter.addData` as a new `BluetoothDeviceEntry`. BLE scans report the same advertiser over and over, so the list fills with duplicates. I will check the adapter's current data for an entry whose `getMac()` equals the address and skip the add if one is found. I use the MAC rather than the name because names can repeat across devices and the address is the real identity. The loop is linear, which is fine for a short scan list. A null address never counts as a match. The "woao" target check must still run on every named result, so I leave it outside the new guard. A test should deliver the same address twice and expect one row, and two addresses with the same name and expect two rows.

In `onCharacteristicRead`, `getValue().toString()` logs the array's identity, not its contents. I will pass the value through `bytesToHex` instead. I need to confirm that helper exists in this class and decide how it should handle a null value. The connect routine ends with `Looper.loop()` after showing a toast. That thread probably had a looper prepared earlier so `Toaster` can post from it. As it stands, `loop()` blocks forever and the thread leaks. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets it deliver the messages already due, including the toast, and then return.